The naming in the span constraint code is confusing. In SpanConstraint, the fields spanA and spanB don't say which one feeds the lower bound and which feeds the upper. The accessor getMinPosition just returns the node's current position, not a minimum of anything. Readers misread how limits are applied. I'd like names that say what these values mean, with behaviour unchanged.

Today SpanConstraint stores two Spacing values as spanA and spanB. getLowerBound returns spanA's leading gap and getUpperBound returns spanB's trailing gap, each returning 0 when the spacing is null. getMinPosition returns nodeLayout.getY(). The AxisConstraint base class declares getMinPosition abstractly. It reads the value as the starting position, and if that position falls below lowerLimit it is raised to lowerLimit. So "min" is misleading: the value is the unclamped current position, and the clamping happens afterwards. Renaming the fields to lowerSpacing and upperSpacing matches their only uses. Renaming the accessor to getPosition makes it pair with the existing setPosition.

This is a pure rename. The null-as-zero handling and the y-axis reading stay as they are. The abstract declaration in AxisConstraint and its call site have to change together with it. Any other AxisConstraint subclass overriding getMinPosition probably needs the same rename, so I'll check for those. The constructor's parameter order stays lower-then-upper, so callers don't change. Existing layout tests should pass unchanged. A test pinning the lower and upper bounds, including the null-spacing case, would guard against a swap.